Nothing tests paging on another user's profile. The sample data gives a user only a few recipes and followers, far fewer than a page. So if scrolling to the end of that user's recipe list, or of their followers list, stopped fetching the next page, no test would fail. I want a test that opens Ben's profile with one more recipe and one more follower than fits in a page. It should scroll each list to the end the way a user does and check that the last row arrives. Other tests must still see the normal sample data.

The profile tests run against a stub backend that serves the sample data file under stubs/backend. In that data, Ben (id 2) probably has two live recipes and two followers, so neither list ever needs a second page. The lists load more when scrolled near their end, but that path has no coverage on another user's profile. I need data big enough to force a second page without editing the shared sample file, since other tests depend on its exact contents.

My plan is to copy the sample file into a temp file and insert extra entries at the front of the "users" and "recipes" arrays. That is fourteen fans with ids 100 to 113 who follow user 2, and fourteen recipes with status 1 created by user 2, for sixteen of each. That is one more than a page, if the page size is fifteen as I believe. I point the backend at the copy through the "backend.data" system property and call backend.reset(). I still need to confirm that the stub reads that property on reset. An @After method clears the property so later tests fall back to the sample data, and the temp file is deleted on exit. Because the new entries go at the front, the sample rows should land last. That holds if the backend keeps file order, which I should check. So row 15 should be "Potato salad" among the recipes and "Cem Yilmaz" among the followers.

To scroll, I want behaviour close to a real user. Calling the activity's load method directly would skip the scroll listener, which is the part under test. So the helper calls scrollBy(0, 500) repeatedly inside waitUntil until the adapter count equals the expected number. Requiring an exact count means a duplicated or extra fetch shows up as a timeout instead of passing quietly. After that, scrollToPosition(rows - 1) and an idle main looper make sure the view holder at the last position is bound before I read its texts.

The followers list is reached the way a user reaches it: clicking rlFollowers on Ben's profile, then picking up the UserFriendsActivity that opens next. The same helper drives it. Both lists get their second page from the same enlarged data set, so one test covers both.

The test should pin down three things: that each list reaches exactly sixteen rows by scrolling alone, that the last row holds the expected item, and that the follower row's texts are exactly the name. Any other imports and helpers I use, such as texts, next, bensProfile and waitUntil, probably already exist in this class or in AppTestBase, so nothing else should need to change.